The generated Wire message classes import an `UnknownFields` type from the packages `bytestring` and `bytes`, and take unknown fields as that type. This does not match what the Wire `AndroidMessage` base expects, which is okio's `ByteString`. These messages should compile and carry unknown fields the standard Wire way.

Today `UserConnStorage` imports `bytestring.UnknownFields`. Its short constructor defaults unknown fields to `UnknownFields.EMPTY`, and its full constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. Other message classes use the same pattern, some importing from `bytestring` and others from `bytes`. Wire's `AndroidMessage` and `Message` constructors probably expect an okio `ByteString` for unknown fields, so these classes disagree with the runtime they extend. Having two different package names for the same idea also suggests the type is not a real shared dependency.

The fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, and make the last constructor parameter a `ByteString`. I could write a custom `UnknownFields` shim instead, but that would fight the library rather than use it. The other generated classes need the same edit, and so does anything else that still refers to `UnknownFields`. That probably includes the `ADAPTER` decode paths and the `Builder.build()` calls that pass `buildUnknownFields()`, and they still need a look. A test should build a message, encode it, decode it, and check the round trip. It should also check that unknown tags survive and still count toward equality.